The plan details binding reads the view model's discount code, selected plan and loading state, and the fragment's discount-code text and drawable, by reaching straight into their fields. Those classes are being moved to expose this state only through accessors, so the binding would stop compiling and fall out of step with the sibling plan bindings. The binding should read the same state through the public accessors and keep its current observe-and-update behaviour.

In executeBindings, each dirty-flag branch pulls a LiveData off the view model or fragment by field access: viewModel.discountCode, viewModel.selectedPlan, viewModel.loading, fragment.discountCodeLiveData and fragment.drawableLiveData. It then registers that LiveData in its slot, or registers null when the owner is null. Direct field reads tie the binding to field visibility. Once the owners expose these values only through getters, which the other plan bindings are also being moved to, this file is the odd one out and probably will not build. The smallest fix is to swap each field read for its matching getter and leave the null guards, the flag masks (0x302, 0x310 and the loading flags) and the registration calls as they are. I am not changing how the binding observes the data, only how it reaches it.

I still need to confirm that each getter hands back the same LiveData instance on every call and does not build a new one. updateLiveDataRegistration is called on each pass where its flags are dirty, so a fresh object each time would churn observers and could miss updates. The null-owner paths still pass null and detach the old observers, and that should stay so. A test should check that changing the discount code, the selected plan, the loading flag, the fragment's code text and its drawable each still updates the bound views. It should also check that setting a null view model or fragment clears the registrations without error.